On the insurance listing screen, some rows never show a price. When a price request fails, returns data we can't parse, or returns a product code that doesn't match the row it was asked for, the row sits on its loading spinner indefinitely. In one case the fallback price is even written to the wrong row. Scrolling can also make a row show the wrong loading state, because reused rows keep whatever they showed last. Every row should end up showing either its real price or a sensible default price, and each row's spinner or content should match its own data.

Right now onBindViewHolder only changes visibility when setting.getPrice() is non-null: it shows dynamicCont and hides progressHUD. When the price is null it does nothing, so a recycled holder keeps whatever its previous item left. A holder that was showing content can be rebound to a row with no price and still show stale content, or the reverse. I'll add the matching else branch so a null price always shows the progress view and hides the content. That makes binding depend only on the item.

In the price callback, the formatted price is applied only when the response's product code matches the product expected at the requested position (0 TRV_SHRT, 1 MotorImtiazeTP, 2 PRMotorImtiazeSP, 3 PRMotorImtiazeCO). On any other pairing, the code sets lpos to 4 and writes "383" to row 4, no matter which row asked. Row pos stays priceless, and row 4 can get overwritten. The catch block swallows every exception, so a formatting failure also leaves row pos spinning. The medical malpractice call's onFailure is empty, so row 4 spins forever on a network error. The cause is the same in all three places: failure paths never give the requesting row a price.

I'll add one small helper that sets a fixed default price on a given position and notifies that item. I'll call it from the mismatch branch and the catch block, both with pos, and from the malpractice onFailure with 4. The defaults go in a per-position array with "383" kept for row 4, since that value already exists. The others ("30", "800", "1,200", "2,500") are placeholders the product side should confirm. The helper bounds-checks pos against the array length, so an unexpected position is ignored and can't throw. I'm not refactoring the matching logic itself, because the product-code mapping is correct when it matches.

Edge cases: labels probably has at least five entries, but that needs a look, because the helper indexes labels without checking its size. Also, a late successful response could overwrite a fallback, which is acceptable. Tests should check four things. A mismatched product code sets the default on pos, not row 4. A formatting exception sets the default on pos. A malpractice failure sets "383" on row 4. Rebinding a recycled holder to a null-price item shows progressHUD and hides dynamicCont.